Several classes carry small bits of needless code: single-use temporary variables, redundant casts, explicit boxing, and ternaries that only return true or false. In the auto-update notifier, the notification icon goes through a one-off local variable. This clutter should be cleaned up across these classes, with no change in behavior.

In FishingJoyAutoUpdateNotifier, the notification block reads R.drawable.icon into a local int called icon. That local is used only once, as the first argument of the Notification constructor, alongside strTile and System.currentTimeMillis(). I'll pass R.drawable.icon straight into the constructor and drop the local. The resource id and the arguments stay the same, and the defaults and flags (sound, vibrate, auto-cancel) are untouched, so the notification the user sees does not change. I'm not touching the deprecated constructor itself, because replacing it would change behavior and is a separate job.

This is part of a wider pass of the same kind. In DisplayWrapper and PBConnectCore I'm removing the float casts, since dividing by xdpi or ydpi already produces a float. In AdsController the "== 1 ? true : false" collapses to the comparison itself. In NetworkUtil I'm inlining strURI and replacing new Integer(...) with autoboxing. No new test is needed. Existing behavior, such as the notification icon and the screen-size math, should just keep working.